The Octopus theme entry point does not build against the real Jetpack Compose runtime. Its imports and its default dark-mode check point at unclear packages, and its default arguments call factory methods that no longer match the theme value types. The theme should compile cleanly and follow the system dark-mode setting when no value is passed.

Right now OctopusTheme imports Composable, CompositionLocalProvider and compositionLocalOf from a package named l1, which is not the Compose runtime. Its default isDark comes from r0.o_2.a(), whose meaning is unclear. I'm switching to the androidx.compose.runtime imports and using isSystemInDarkTheme() as the default. That is legal because default arguments of a composable are evaluated in a composable context. The accessor file in this package needs the same import fix.

The defaults for colors, shapes and dimensions move from defaults() to build(). Typography defaults to OctopusTypography itself, so that type is probably an object now. I still need to check that each build() exists with these signatures. OctopusColors.build(isDark) also has to produce the new ButtonColors, which now holds primaryButton and secondaryButton state colors. A test should pin down two things. Calling OctopusTheme with no arguments under a dark system configuration must provide LocalIsDark as true and the dark palette. Reading a local without the theme must still fail fast.